The shared message dialog used across the app's screens (sleep audio play settings, alarm settings, firmware upgrade, editing email and password) has a generic name. It actually carries a title, an icon, an optional cancel button and a click listener. Rename it to something that says so, and move every caller to the new name, so the generic name no longer describes this richer dialog. Dialog behaviour must not change.

Here, `PlaySettingDialogFragment` keeps one final `MsgDialogFragment` field that is reused for every tip. `showTipsDialog` takes a message and a `MsgDialogFragment.OnDialogClick`, and it returns early when the fragment `isAdded()`. The delete-sleep-audio branch passes an anonymous `OnDialogClick` whose `onConfirm` edits the view model's current info. None of this logic needs to change. Only the type name changes: the field type and its initializer, the anonymous listener's type, and the `showTipsDialog` parameter. `OnDialogClick` is nested in the dialog class, so it moves with the rename.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one dialog. So I change every reference directly. The other callers need the same edits: `AlarmSettingActivity`, `FirmwareUpgradeWqActivity` (which also uses `setTitle`, `setIconResId` and `setShowCancel`), `EditEmailActivity` and `EditPasswordActivity`. Their imports change too. The dialog's layout and resources probably need a look as well. A build that compiles cleanly is the main check. A UI test should confirm that the tip still shows its message, and that confirm still triggers the listener.